The UnionPay launch helper in the pay handler needs its Activity parameter renamed to the name chosen for it, as part of a batch of tidy-ups that must not change behaviour. Payments through child channel 107 should launch and fail exactly as they do today.

Right now `launchUnionPay(Activity activity)` returns early when the pay param is empty or the child channel is not 107. Otherwise it builds an Intent from the activity to `UpPayResultActivity`, puts `payInfo` under `TAG`, and starts it. If that throws `ActivityNotFoundException`, it calls `mCallback.onOrderFail` with the order ID and 20001. The only thing I am changing is the parameter's name. The new name, `envent`, is unclear as a word, but it is the one picked. I use it in the signature, the Intent constructor and the `startActivity` call, and I leave all logic alone.

Because Java passes arguments by position, callers do not depend on the parameter's name, so nothing outside the method needs editing. I still need to check the rest of the method body, including the early-return branch, for any leftover use of `activity`, or it will not compile. Any test should only confirm that nothing changed: the Intent still targets `UpPayResultActivity` with `payInfo` under `TAG`, and the not-found path still reports 20001 for the order.